The detail page's purchase-link button no longer matches how the rest of the detail-page code reaches its activity. The other detail-page callbacks and listeners now hold the activity through one shared generic holder and reach it as `outer`, but this click dispatcher still casts to an odd, unclearly named inner type and uses its `this$0` field. The home screen's activation action is also still called as a static helper.

The dispatcher should use the same holder and call form as the surrounding code, so the project builds consistently and every button keeps working.

Today the dispatcher switches on an index and forwards each click to the right screen. In the detail-page branch it casts the target to an inner type whose name is unclear and reads its `this$0` field to get the activity. It then builds a VIEW intent whose data comes from `String.valueOf` of a `FirstActivity.config` entry, and starts it. Any exception is caught and only printed, so the click then does nothing visible. The home branch calls `HomeActivity.showCardActivation(target, view)` as a static method.

The neighbouring code has already moved to `ActivityInnerHolder<AppDetailActivity>` with an `outer` field. That includes the app-detail callback, the toast callback, the open-URL listener and the dialog choice listener. The fix that fits is to cast to that same type and call `inner.outer.startActivity`. I could keep a separate inner class for this one button, but that would leave two ways of reaching the same activity.

The cast is to a generic type, so it is unchecked. It stays correct only as long as whoever registers index 2 passes a holder whose `outer` is an `AppDetailActivity`, and that registration site still needs a look. The home branch becomes an instance call, `((HomeActivity) target).showCardActivation(view)`. I still need to confirm that `HomeActivity` exposes a matching instance method, which probably changes alongside this. The imports need swapping: drop the old inner type, then add the holder and `AppDetailActivity`.

A test should check that clicking the index-2 button starts a VIEW intent from the holder's outer activity, using the configured address. It should also check that a missing config entry yields the text "null" rather than a crash, and that index 5 still reaches the home activation method. The other indices keep calling the same static methods as before.